The job tests have nothing that exercises the custody tab of the instrument analysis hub. That tab lists the brokers holding an instrument over a chosen period. It should show the house broker holding the seeded lots plus the user's own fills when the period ends today. When the period is moved back to before any fill, it should show the seeded lots alone. Without a test, a regression in how custody follows the chosen period, or in the period picker itself, would go unnoticed.

The test class already covers money jobs, such as the cash transfer in job 29, and it leans on helpers like AnalysisJobsTest.openAnalysis and selectTab, plus LaunchScenario to reach and poll screens. I want job 28 to sit before job 29. It issues a market buy of 5 THYAO through the scenario server's state so the order fills at once. Then it opens the analysis hub on THYAO and switches to the custody tab. It polls custody_table until "Bosphorus Capital" appears and the house broker's row reads "House Securities Percent:" with a number, then a first value that is not 45.000, then 45.000. The first regex pins the change to the first value after the percent, but not how far it grows with the fill. What I can rely on is that the row for today must differ from the seed-only row.

The part that needs care is moving the period. The picker is a materialdatetimepicker DatePickerDialog, so I add a pickDay helper. It reads the date view's current text, clicks the view, and waits for the dialog. It selects the day offset from today through onDayOfMonthSelected, then presses the dialog's mdtp_ok button. It finishes by waiting until the view's text has changed and the dialog is gone. That wait matters: without it the next click could race the closing dialog.

I set the start to 14 days back before the end to 7 days back. Moving the end first could leave it earlier than a start that has not moved yet. The final poll expects "45.000 45.000" for the house broker, meaning seed lots only. This assumes the seed has no activity in that week. The dialog helper and text are assumed to exist on ProcessStatics, which still needs a check.